The link-sharing download task has not kept up with the consolidated transfer session and task API that the other tasks are moving to. It still nulls the session's headers, calls the old request methods, fills the old remote-file field, sets a link-sharing flag on its session state, and takes the device id from the local device object. The task should work against the current session API like its sibling tasks: same token refresh and file-listing behaviour, headers reset between calls, and the device id taken from the task's auth token, so the download path keeps building and working.

Right now this task talks to the session in the older style. Before each partner API call, and before the state request in LinkSharingTaskState, it sets headers to null and then calls setHeader for Authorization, Uid, Refresh-Token or Access-Token. That reset is intentional, and the comment explains why: a refresh call must not carry an Access-Token left over from an earlier request. The responses come back through session.request(url, json, new ApiParam[0]). The state request uses request(url, (JSONObject) null), and the cast is only there to choose between overloads. The parsed file list goes into remoteFiles. The constructor of LinkSharingTaskState also sets linkSharing = true.

The other tasks are moving to one shared surface. Execution methods are renamed to doRequest, apiClient becomes session, serverUrl becomes apiUrl, and JSON calls go through requestObjectWithExtras. UploadResTask also stops using a device object for its id and reads it from authTokenValue.getDeviceId(). This file has to follow the same conventions, or it becomes the one caller still using the old names.

For the headers, I clear the existing collection instead of assigning null. The intent is unchanged: start from empty, then add only the headers this call needs. It also no longer depends on setHeader recreating a missing map, and the field is probably expected to stay non-null now. All three call sites get this: the authorization refresh, the partner registration, and the state request. I'm not adding a separate reset helper, because clear() already says exactly what happens. JSON calls switch to requestObjectWithExtras, matching the sibling tasks. The state request uses requestObject(url, null), and the distinct method name makes the old cast unnecessary. The parsed list goes into files instead of remoteFiles. The user-info device id comes from authTokenValue.getDeviceId() instead of localDevice, in line with UploadResTask.

I drop the linkSharing = true assignment because that flag no longer belongs on the session state. Before I finish, I still need to check what the flag used to control and confirm that behaviour is now reached another way, probably through this subclass's own overrides. If nothing covers it, I need to fix that rather than quietly change how link-sharing sessions behave.

The parsing rules stay exactly as they are. If "contents" is null or missing, files stays null and no controller is set. An empty array produces an array of length zero, so the controller has zero files. A missing size becomes -1. The key is still upper-cased with Locale.ENGLISH, so the path does not depend on the device language. The search URL still encodes spaces as "%20" rather than "+". The access token is still saved in the link_sharing preferences after a refresh, and refreshAccessToken still runs when samsungUid or accessToken is null.

Tests should cover these points:
- A refresh request carries Authorization, Uid and Refresh-Token and no stale Access-Token, even after an earlier state request set one.
- The registration body's device id equals the auth token's device id.
- A state response with null "contents" leaves files null.
- An empty "contents" array gives a zero-length files array.
- An entry without a size gets -1.
- A key containing "i" produces an upper-case path that is the same under a Turkish default locale.